When joining a venue Wi-Fi network fails, the app probably makes only the one connection attempt and then stops. Users are left without a network until they step in themselves. If a connectivity change still shows no network, the app should send out a new attempt. A test should cover this failure path.

The existing WifiLocationTest sends a scan-results broadcast and waits until the shadow WifiManager reports an enabled network. It then checks that this configuration has the SSID "Venue" and the key "secret". Nothing after that checks what happens when the attempt does not succeed. If nothing reacts, a device stays offline after a single failed attempt. I want the test to pin down a retry: after the first attempt, a ConnectivityManager.CONNECTIVITY_ACTION broadcast that still shows no network should lead to a new enabled-network call.

In the test I keep the first attempt's network id in a local variable. That way the same value feeds the configuration lookup and the later comparison. After the broadcast, waitFor polls until getLastEnabledNetwork().first differs from that id. This shows a fresh configuration was enabled and not just the same call made again. The production side probably has to react to the connectivity broadcast when no network is up. That code still needs a look.